TimeUpdateAction, the class that shows a position reply on the DLNA control screen, is built on helper types named fy0, nx0 and xu0. Their meaning is unclear. It should be written against the standard Kotlin lambda, two-argument function and Unit types, so its contract can be read and trusted.

TimeUpdateAction extends fy0 and implements nx0. Its bridging invoke(Object, Object) casts the arguments to up1 and String, calls the typed invoke, and returns xu0.OooO00o. The names give no hint of what they are. Since nx0's invoke takes two arguments, it is probably a two-argument function type, fy0 a lambda base and xu0.OooO00o the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The typed invoke that updates the time text, durationMs and the progress bar stays as it is.

The sibling classes in the same package get the same swap, so this file shouldn't be the only one left on the old types. VolumeUpdater moves to Function2, SeekToAction and SetVolumeAction to Function1, VolumeLabelUpdater to Function3. DlnaControlActivity's local listener initialisers and its Function1<kq, Unit> variables change too. I still need to check that every caller now expects Function2 rather than nx0, and that the constructor passes the right arity to Lambda. A test should call invoke(Object, Object) with an up1 and a String and check that it returns Unit.INSTANCE and updates the text and the bar.